The layout code that places table cards, buttons, speech bubbles and the help badge is cluttered with redundant casts. Whole-number percentages are wrapped in explicit float casts before being passed to the height and width percentage helpers, and the board view is cast to the type it already has before calling for help. Other calls in the same code pass plain numbers with no cast. This noise makes the positioning formulas harder to read and review. I want these redundant casts gone, with every card, button and badge landing exactly where it does today.

The class positions everything with the `newdim` percentage helpers. Seats 0 and 2 stack rows upward or downward by `percentHeight` of 7 or 3. The side seats step sideways by `percentWidth` of 7. When the player's hand grows, buttons 2 through 7 and the first bubble are raised by `Math.round((num_cartas-1)/10)` times `percentHeight` of 7. In three-player games the scoring card at index 4 is moved too. The scoring positions `puntosY_0`, `puntosY_1` and `puntosY_2` are offset by `percentHeight` of 1, and card 5 by `percentHeight` of 3. Every one of these literals is written as `(float) 7`, `(float) 3` or `(float) 1`. Yet `percentHeight(65)`, `percentHeight(5)` and `percentHeight(29.5f)` sit next to them with no cast. So the helpers already take these arguments without help, and the casts are just noise.

The fix is to drop each `(float)` cast and pass the bare integer literal. I'm leaving the arithmetic itself alone. The `Math.round` around an integer division is odd, but the comment spells out exactly what it means: 0 extra rows for 3 cards, 1 for 11, and 0 for an empty hand. Rewriting it would change the scope from a readability pass into a behaviour change. The `29.5f` literal stays as it is, because it really is fractional.

One thing I have to confirm before touching this is how `percentHeight` and `percentWidth` are declared on the dimensions class. If each has a single float parameter, an int argument widens to the same float and nothing changes. If there is also an int overload, the bare literal would now pick that one. Its rounding or return type could then differ from the float version. The unchanged `percentHeight(65)` call for `bocadillos[0]` suggests either way is used today, but I'll read the declarations to be sure the results are identical.

The second cleanup is in the cante detection. `((TableroView)this.tableroview).cm.getAyuda()` becomes `this.tableroview.cm.getAyuda()`. That only compiles if the declared type of `tableroview` exposes `cm`. Elsewhere the code uses `this.tableroview.dim` without a cast, and it checks `tableroview instanceof TableroOnlineView`. So the field is probably declared as `TableroView` or a supertype that carries these members. I still need to check the declaration. If `cm` lives only on a subclass, the cast has to stay. The `toastCante` guard is untouched, so help still appears only on the first detection.

Nothing outside this class needs to change. The helpers' signatures stay as they are, and call sites in other files don't depend on these expressions. There are no edge cases beyond the overload question: the values are small constants, and the row and column counters keep feeding the same multiplications.

For verification, a compile is the main check, since the cast removal on `tableroview` fails loudly if the type doesn't allow it. Beyond that, a test should pin down the computed coordinates for a known screen size. It should check seat 0 and seat 2 row offsets with more than ten table cards, and side-seat column offsets. It should check button and bubble Y after dealing 3 and 11 cards. In a three-player game it should check the `puntosY_0` value derived from card 4. These numbers should match the values produced before the edit exactly. Any mismatch would reveal an integer overload being selected.